The file upload client, like much of the networking layer, declares its HTTP types with unclear names such as a0_2, d0_2 and g0_2 from pb0, while the same code already calls OkHttp APIs directly. The signatures are hard to read and hard to wire up. It should use the plain OkHttp types, with no change to how uploads behave.

FileUploadClient takes its optional network logger as a0_2?. When the logger is null, the client builder runs without it. The private postFile takes its body as g0_2 and builds each form field with toRequestBody(c0_2.FORM). It then passes the body to okhttp3.MultipartBody.Part.createFormData("file", ...). So this file mixes the unclear aliases with real okhttp3 calls and toMediaType in the same code path. That makes it hard to see that the logger is an Interceptor, the body is a RequestBody and the form constant is MultipartBody.FORM. I am replacing the pb0 imports with okhttp3's Interceptor, MediaType, MultipartBody, OkHttpClient and RequestBody and retyping the signatures to match. Inside postFile, c0_2.FORM becomes MultipartBody.FORM. I am not adding wrappers or typealiases, because the code already leans on okhttp3 directly. The q50.b_2 return type and the other unclear imports are outside this cleanup, so they stay.

The rest of the networking layer has to move with this file. The Apollo and core client factories, RtmServiceFactory, HttpClient, the app, tracking and network modules, and the directions and distance-matrix services all take d0_2 as OkHttpClient, and some use f0_2 and h0_2 as Request and Response. Whatever constructs FileUploadClient still needs a check that it passes an Interceptor or null. A test should build the client both with null and with a real interceptor. It should also confirm that an upload sends each field as a form part with MultipartBody.FORM alongside the "file" part.